The sales order models still type their timestamps as a `DateTime` class that the rest of the app is moving away from. The same is true of several related models, including FDS orders, sales FDS order responses and ticket products, and one of them even imports it from a different package. Callers that already work with threetenbp `ZonedDateTime` have to convert back and forth just to build an `OrderInformation` or read its date. The order detail model should accept and expose `ZonedDateTime`, consistently with the related models. A null date, the existing defaults and equality/hash behaviour should keep working as before.

`OrderInformation` holds a nullable `date` field of type `DateTime` next to its strings and `BigDecimal` amounts. The primary constructor checks every field except `date` for null through `Intrinsics.checkNotNullParameter`. The secondary constructor takes a bit mask. Bit 512 replaces `date` with null and bit 1024 replaces `header` with an empty string, while `dpp`, `ppn` and `headerDark` always default. `hashCode` folds `date.hashCode()` into the running value and uses 0 when the date is null. The need is simply that the field's type is the wrong date library. The sibling models (`FdsOrderEntity`, `SalesFdsOrderResponse`, `TicketProductUiModel`) are being switched to `org.threeten.bp.ZonedDateTime` at the same time, so this class has to follow. Otherwise values would have to be converted at every boundary between them.

I am changing the type in place rather than keeping `DateTime` and adding a second constructor or converting accessor. A parallel overload would leave two representations alive, and the mask constructor already shows how fragile parameter lists are here. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, and the not-null checks themselves stay as they are. In `hashCode` only the local variable's type changes. The null check and the fold order stay the same, so the hash still mixes exactly the same fields.

One subtle point is that `ZonedDateTime` equality and hashing take the zone into account, not just the instant. Two orders at the same moment but in different zones will no longer compare or hash equal. That matters for whatever `equals` does with `date`, and it is worth a look wherever orders are deduplicated or diffed. The null date path is unchanged: the primary constructor accepts it, the mask path with bit 512 produces it, and the hash treats it as 0. Every caller that builds an `OrderInformation` or reads `date` must now pass or handle a `ZonedDateTime`. Mappers from the API or database layer probably need updating too. So does any formatting code that called `DateTime`-specific methods, and the parcel creator for `SalesFdsOrderResponse`, which probably writes and reads `createdAt`.

A test should build an `OrderInformation` with a `ZonedDateTime` and check that equal inputs give equal objects and equal hash codes. It should check that a null date is accepted and hashes consistently. It should also check that mask 1536 keeps the other arguments while yielding a null date and an empty header.